The user profile list should parse stored accounts into the same entry type the alt manager already uses. Right now it builds its own separate profile wrapper, declared under a general value-holder type. That type is really a stat holder, with an int value and a JsonHolder target. Both account stores should share one entry type so name listing and profile lookup keep working.

Today `UserProfileList.parseAccount` wraps each JsonObject in a `ProfileJson` and declares it as `ValueHolder`. The name-array method and `getProfileByName` then cast `getAccountMap().values()` to `Collection<ProfileJson>` and each `getValue()` to `GameProfile`. `AltManager` already returns `ProfileListEntry` for the same override, so the two subclasses of `AltStorage` disagree on what sits in the map. `ValueHolder` is becoming `StatValueHolder` and is not an account entry at all, so the override has to return the entry supertype `AltManager` now uses, `BanEntry`. `AltStorage`'s abstract signature probably changes with it, and I still need to check that.

I'll switch to `ProfileListEntry` rather than keep `ProfileJson` around. One entry type across both stores means the unchecked collection casts stay true. If a `ProfileJson` were still put in the map, those loops would throw a ClassCastException. The `Config.debugFlag` early break and the case-insensitive name match stay as they are. Other users of `ProfileJson` and `ValueHolder` need a look. A test should parse a profile JSON, then check that `getProfileByName` finds it regardless of case and that the names array contains it.